StatRecord's convenience constructors pass null for the fields a record does not use: mediaId and tag for layout records, tag for media records, and mediaId for event records. Those unused fields should hold empty strings instead, so code that stores, reports or serializes a StatRecord never gets a null value.

Today the three short constructors of StatRecord all hand off to the full six-argument constructor. The layout one passes null for both mediaId and tag. The media one passes null for tag, and the event one passes null for mediaId. Anything downstream that stores, compares or writes these fields out therefore gets null for the parts a record doesn't use. That probably causes trouble when the records are persisted or sent as stats, though I still need to check the main constructor and the consumers to see exactly where it bites.

The smallest fix is to pass "" for the unused field at these three call sites. The other option is null checks in every consumer, and this is less invasive than that. Callers that use the full constructor directly can still pass null, so normalising inside that constructor may also be worth a look. A test should build each kind of record and check that the unused field equals "" and is never null.